The ripple player view no longer builds against the current Kotlin APIs of the managers and the dialog it uses. It still calls BLEManager's play status, PlayRippleDialog's block and RippleManager's play callback as Java-style getter and setter methods. It also asks LiveEventBus for the "refreshRippleLike" and "refreshRippleCollect" channels without a type. The view should compile again and behave exactly as before: toggle playback, show the connect dialog when disconnected, update the play icon, refresh like and collect, and drop the callback when the activity is destroyed.

The view reads BLEManager.isPlayStatus() as a LiveData in two places. In playClick it compares the value with 1 to decide between pausing and starting. In the setup code it observes it to drive updatePlayIcon. It also hands the dialog a lambda through setBlock, and it registers or clears its playCallback through RippleManager.setPlayCallback, once during setup with the view's callback and once with null on activity destroy. The managers are probably Kotlin objects now, with isPlayStatus, playCallback and the dialog's block as plain properties. If so, those method-style calls do not resolve. The other call sites switching to typed LiveEventBus.get<T> suggest the untyped get no longer infers a type, so the two ripple channels need an explicit type too.

The smallest correct fix keeps every code path and changes only the access form. isPlayStatus becomes a property read, block and playCallback become assignments, and LiveEventBus.get takes a type argument. BLEManager.isConnected() stays a function call, which matches the device-removal code that also calls it with parentheses. For the two ripple channels I use Any, not RippleData. The observers already cast with `as RippleData`, so this keeps the current behaviour whatever type the posters use, and it avoids guessing at their side. Someone should still check what actually gets posted on those keys.

The main edge case is the destroy path. Clearing RippleManager.playCallback to null must still run on ON_DESTROY so the manager stops calling into a dead view. A test should check three things. A click while the status is 1 pauses, and any other status starts playback or shows the dialog. The icon follows the status LiveData. After destroy, RippleManager.playCallback is null.